When a user enrols an NFC-only washer, one whose connectivity is "nfc" and which has no Wi‑Fi or Bluetooth, the enrolment flow has to finish from the congratulations screen. There is no network setup to do for such a washer. Tapping next should register the appliance in the cloud with its serial number and "nfc" connectivity, then take the user to the home screen. We need an end-to-end check of this path so that changes to the congratulations routing do not quietly send NFC washers into Wi‑Fi or Bluetooth setup, or leave them unregistered.

The enrolment job test already drives NFC enrolment through the dual-tech screens. One case checks that the enrolled appliance ends up in the fake cloud with the expected serial and MAC address. There is no coverage for the simpler case, a washer whose connectivity is "nfc" alone. For that washer the congratulations screen should not hand off to any network step. It should create the appliance in the cloud itself and then go to HomeActivity. The companion BleRoutingTest pins the "wifible" branches: Wi‑Fi for serials before week 31 of 2017, and the Bluetooth turn-on screen while Bluetooth is off. The NFC-only branch is the remaining route out of that screen, and it should be pinned too.

I'm writing this as an end-to-end test that uses the existing driver and the Enrolment helper, not as a unit test of the routing decision. What matters is the observable outcome: the appliance record exists on the user's account and the app lands on home. The fake cloud needs a few things set up first: a user, an appliance code for "3100505512345678" with model "CS 1272", type washer, product "wm_nfc", brand "candy", connectivity "nfc", and an NFC program list for that brand and product. Home or enrolment probably fetches those programs, so one minimal program goes in. Building it needs JSONArray. Asserting where the app lands needs HomeActivity. Both are new imports.

Timing is the tricky part. The cloud call is asynchronous, so I wait until the user's appliances are non-empty and the current screen is HomeActivity at the same time. I allow a generous 20000 ms so a slow create does not make the test flaky. After that wait the test checks the stored serial and that connectivity is "nfc". It asserts home as the final screen, with AppDriver.describe as the failure message so a wrong route shows which screen was reached.